In the auto-login timer and the login and app-start handlers, several values are first copied into a throwaway local (nSex, tmpCN_Name, hint, error) and then assigned or used on the next line. This clutters the code. Each value should be assigned directly to MyApplication's fields, or passed directly to the call that uses it, with behavior unchanged.

In AutoLoginTimer2, the stored "Sex" property goes through StringUtils.toInt into a local int nSex, and the next line copies that local into MyApplication.getInstance().nSex. The local is not used anywhere else, so it adds a line and a name with no purpose. I want to assign the toInt result straight to the field. The other handlers follow the same pattern: AppStartHandler and LoginResultHandler2 use it for nSex and tmpCN_Name, and LoginResultHandler2 also uses it for hint and error before displayAlertMessage. I am cleaning those up in the same pass so they all read the same way.

The order of evaluation and every call stay the same. The "null"-to-empty check on CN_NAME still calls equals and can still throw if that key is missing. msg.obj.toString() still needs a non-null obj. I am not adding guards here, because that would change behavior. No new test is needed. Any existing login test should still show the same nSex and CN_Name values after auto-login and after a fresh login.